The list screens depend on a merge-adapter type whose package, class and method names (a_2, a, b) say nothing about what they do. Reading code such as the upload row and banner setup in the files fragment means guessing which call adds a view and which toggles visibility. Please move all users to the library's real, descriptive names, with no change to how lists, banners or upload rows behave.

In this fragment the wrapper appears in three places. showAd returns true only when the wrapper is non-null, holds exactly one item, and item 0 is a PhotosliceBannerView. hasFileItems builds an AutouploadView, registers it with the upload controller, adds it to the wrapper through the opaque a(...) call, and gives it an UploadViewListener. onAdapterReady overrides a superclass hook that takes the wrapper and runs that setup only under a NavigationActivity. The problem is naming: a is overloaded for adding a view, adding an adapter, toggling an adapter and looking one up by position, while b toggles a view. So I map each call by its arguments. a(View) becomes addView, a(ListAdapter) becomes addAdapter, a(adapter, boolean) and b(view, boolean) both become setActive, and a(int) becomes getAdapter. The static helper b_2.a becomes collectAdapters.

I can't rename only this file. onAdapterReady overrides a base method, and UploadViewListener's constructor takes the wrapper. GenericListFragment, AdapterGroup, both search fragments (including the Kotlin import) and the project's own MergeAdapter must switch in the same step or the build breaks. I keep full qualification where the project's own MergeAdapter class could clash. Behaviour should not move. A test should pin down three things: showAd is true only for a single banner item, the upload row is added once and shown or hidden through setActive, and adapters are enabled and disabled in the same order as now.